In the search results screen, the method that builds the result fragments and tabs is named as if it sets a translucent status bar. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

In SearchReActivity, `setTranslucentStatus()` has nothing to do with the status bar. It creates a new `fragments` list holding a `DemandListFragment`, a `TopicListFragment` and probably more result pages. It is called in two places. One is during setup, after the keyword is read from the intent's "data" extra. The other is in the click handler, after the user types a new keyword, the input loses focus and an `EventSearchRe2SearchBean` is posted. Both callers mean "show the results for the current keyword", so the name hides the method's real purpose and could lead someone to call or delete it for the wrong reason.

I'll rename it to `showResults()` and update both call sites. The body stays exactly as it is. It's a private method and I expect no other callers, but I'll search the project to confirm. There is no new behaviour to test. A build, plus a check that searching still rebuilds the tabs both on launch and on a new query, is enough.